MPSChannel and the code around it are full of bare numbers whose meaning only shows up in comments or in other classes. Alarm ids like 5 and 2, log codes 4, 15 and 19, command codes 7 and 3, and the HTTP push type 4 are examples. The constructor parameter is misspelled "contet", and the constructor fetches the log manager twice. The push service, its message types and the send/receive handlers have the same problem with codes such as 1001 to 1005, 12 and 13. I want these call sites to say what each number means, with no change in behaviour, so a later edit can't silently pair the wrong code with the wrong purpose.

MPSChannel currently refers to almost everything by raw integer. It registers the periodic push-task check with alarm id 5 and cancels it with the same 5 in close(). It reschedules the heartbeat alarm with id 2. It writes logs under codes 4 (MPS init), 19 (service duration, both on quit and on refresh) and 15 (socket online time). In operate() it switches on command codes 7 (upload data) and 3 (gdid). It starts the timer-driven HTTP push with a literal 4. The check interval is computed inline as 10 * 60 * 1000. Each pairing is correct only because the same number is typed at both ends, and the comments have to explain what each number means.

The fix is to replace every literal with the named constant that already describes it: PushAlarmManager's alarm types and check interval, PushLogMgr's log types, ChannelManager's command codes and HttpPushTask's TYPE_TIMER_LOOP. Those values belong to the classes that own the concept. I don't want to define local copies in MPSChannel, because local copies could drift from the owners. For the interval, the comment still says 10 minutes (600000 ms), so PushAlarmManager.CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL needs to equal exactly that. I should check each constant's value against the literal it replaces before relying on it, including ALARM_TYPE_PUSHTASK_ISRUNNING against 5 and ALARM_TYPE_HEARTBEAT against 2. Using a constant in a switch case also needs it to be a compile-time constant, so ChannelManager.CMD_SEND_UPLOAD_DATA and CMD_GET_GDID must be static final ints.

The service-message type numbers 1001 to 1005 are a slightly different case. Several classes use them: the ServiceMsg subclasses, MessageReceiveHandler, MessageSendHandler and ServiceConnMgr. MPSChannel's MSG_TYPE_* constants look like the natural single home, so those files will import MPSChannel and use MSG_TYPE_GET_GDID, MSG_TYPE_ON_PUSH_DATA, MSG_TYPE_UPLOAD_DATA, MSG_TYPE_ON_PUSH_CONTROL_INFO and MSG_TYPE_GET_AID. I still need to confirm those constants exist with the matching values. SinaPushService gets the same treatment for its log codes 12 and 13, command 7 and alarm id 1.

Alongside this I'll fix the small readability problems I run into. The constructor parameter "contet" becomes "context", and the duplicate mLogMgr assignment goes away since the field is already set a few lines up. The local "params" that actually holds a gdid becomes "gdid", and "trigeTime" becomes "triggerTime". The single-use ClickFeedBackMessage local is inlined. Elsewhere, "versions" in cachePushMsg becomes "cachedCount" and "bundles" becomes "bundle". The cachePushMsg comment says nothing is removed with "fewer than 99" cached, but delete is (count − CACHE_MAX) + 1. With 100 cached that gives 1, so CACHE_MAX is 100 and delete is already zero at 99. The comment should say "99 or fewer". The ServiceConnMgr comment about mIsBound on RemoteException also needs rewording to match what the code does.

Edge cases to watch are about preserving behaviour. The alarm registered in init and cancelled in close must still use the same id. The duration bounds stay untouched: above 1000 and below 3600000 ms for service time, and above LOCAL_HEARTBEAT_INTERVAL − 1000 for socket time. The cast of command.getExtra() to UploadMessage is unchanged, so a mismatched Parcelable still fails the same way. The switch must not end up with duplicate case labels, for example if CMD_SEND_UPLOAD_DATA happened to share a value with CMD_STOP or another command handled there. The compiler would catch that, but it would also mean my assumption about the values was wrong.

A test should pin the constants to the numbers they replace. That means alarm types 5, 2 and 1, log types 4, 15, 19, 12, 13 and 10, commands 7 and 3, HTTP push type 4, message types 1001 to 1005, and the 600000 ms interval. Existing persisted logs and the intents already sent between services depend on those exact values. A behavioural check would send CMD_SEND_UPLOAD_DATA and CMD_GET_GDID through operate() and confirm that the upload reaches the task manager and the gdid is stored.